The alarm settings view model is built on in-house lifecycle and time-picker wrappers whose method names are unclear, such as a single-letter `l(...)` to publish a value. The alarm form and edit screens are moving to the standard AndroidX lifecycle classes and the material date-time picker, and the view model must match them. It also still writes to alarm model fields that no longer exist under those names. I want the view model to compile against the standard types and the current alarm model, with unchanged behaviour, so the screens can create, observe and update it in the usual way.

Right now `AlarmSettingsViewModel` extends `AppViewModel` and keeps the alarm in a `MutableData<AlarmDetails>`. It publishes through `l(...)`, both in `setAlarmData` and in `refreshState`, which re-posts the same object so observers see changes made in place. `setAlarmTime` takes a `TimeSelector`. The radio, vibrate and repeat setters write to `alarm.idRadio`, `alarm.vibrate` and `alarm.repeat`. The form activity is switching to `AppCompatActivity`, `ViewModelProvider.get` and `alarmLiveData.observe`/`getValue`. `AlarmEditActivity` assigns `new MutableLiveData<>()` to `alarmLiveData`. So the field and base class here have to be the matching AndroidX types, or those screens won't compile.

I'll make the class extend `AndroidViewModel` and declare `alarmLiveData` as `MutableLiveData<AlarmDetails>`. I'll swap `l(...)` for `setValue(...)` so the in-place refresh keeps working. I could keep the old wrappers and only adapt the callers. But the other screens and `MainViewModel` are dropping them too, and leaving one class on them would need a bridge that adds nothing. `setAlarmTime` will take a `TimePickerDialog`, to fit the picker library's time-set callback. The picker and seconds stay unused, and only hour and minute are stored, behind the same `isLoaded()` guard.

The model field writes move to the names the alarm model now exposes. Radio assignment in `assignRadio` and `updateRadio` goes to `radioId`. The vibrate setter writes `isActive`, and the repeat setter writes `isIncreasingVolume`. Those last two mappings deserve a second look against the form's switches and the alarm model, to confirm each switch lands on the intended flag. `setValue` must run on the main thread. `setAlarmData` is reached from the edit screen's query callback, so I need to check that callback delivers on the main thread rather than on the query executor.

A test should check three things. `setAlarmData` stores the given days in `selectedIndices` and emits the details to an observer. `refreshState` re-emits the same instance. `assignRadio` sets both `radio` and `alarm.radioId`. It should also check that `setAlarmTime`, `setVibrateEnabled`, `setRepeatEnabled` and `updateRadio` change nothing while no alarm is loaded, and write the expected fields once one is.